SdkUserIdentification no longer compiles against the updated SDK. The plugin result class now lives in a different package. The accessors that this class uses on results, on PaymentResultType and on the user verification info have been renamed. The bridge files that are being updated alongside it already follow the new API. This class must follow it too, so the bridge builds again. Unity should still receive the same success flag, failure code and error message for user verification and third-party age identification.

Right now the class imports JsonResult from the result package. It reads the success flag with PaymentResultType.SUCCESS.getValue(), and reads the bound-guardian state with uvInfo.isVerified(). In the third-party identification callback, it casts result.getData() to ThirdPartyVerification. On failure it takes the flag from result.getResultType().getValue(). All of these names come from the older SDK surface. In the updated SDK the class sits in the results package. The payload comes from getValue(), and the failure kind comes from getType(). Result codes come from getCode(), and the verified state comes from getVerified(). That mismatch is the whole reason this class fails to build.

I'm doing this as a straight rename rather than putting a compatibility wrapper around JsonResult. The sibling files moving with it make the same substitutions. SocialMediaProfile, for example, now uses getValue() and getType().getCode(). Keeping every bridge class on the same direct calls makes the code easier to read than adding a layer of our own. The (int) cast on the success flag and the order in which fields are filled stay as they are. Only the accessor names and the JsonResult import change.

There are a few points I still need to check. If getVerified() returns a boxed Boolean, assigning it to hasBoundGuardian could throw when the value is null, so the return type needs a look. On failure, this class calls result.getException().getMessage() without the null check that SocialMediaProfile performs, so it's worth confirming that the exception is always present. A test should cover two paths. On a success, flag must equal PaymentResultType.SUCCESS.getCode() and errorMsg must be empty. On a failure, flag must equal result.getType().getCode() and errorMsg must carry the exception's message.